The comment dialog still loads its data through the old Mikrotik API client. The rest of the app's background tasks are moving to the me.legrange.mikrotik library and a shared MainActivity.session, so this loader has to do the same. If it doesn't, it is left on a client that is going away and stops matching the other tasks.

Right now CommentLoadTask runs its query through MainActivity.connection.execute and catches mikrotik.api.core.TrapException. When that exception is caught, it builds errorMessage from the toast_trap_text_prefix string plus the exception message, then returns null. Sibling tasks such as CommandTask, LoadListTask and StopPingTask are all moving to MainActivity.session and MikrotikApiException. This class is the last user of the old import and of the connection field. If it stays as it is, that library and field can't be dropped.

The change itself is small. I import me.legrange.mikrotik.MikrotikApiException, call MainActivity.session.execute(query[0]), and catch the new exception type, leaving the error-message path exactly as it is. I still need to check that session.execute returns a list of string maps the way the old call did, because the code after the call reads result as that kind of list. A test should check two things. A successful query should still extract the comment. A failure from session should still produce the prefixed error message and a null result.